The UI test base has no way to activate a dialog or card button that an ordinary touch click cannot reach. On the My Ads card, the small buttons overlap their texts, so their delete, sold and edit flows cannot be tested. I want tests to be able to trigger such buttons reliably.

Today AppTestBase offers click, which takes the first node with the given text and calls performClick. That is an injected touch gesture. The delete, sold and edit buttons on the My Ads card are small and overlap their texts, so the touch can land on the wrong node. The same is probably true of the confirm button in the sold dialog. My new tests can then never open these dialogs or confirm them.

I will add a sibling helper, press, which finds the single node with onNodeWithText and calls performSemanticsAction(SemanticsActions.OnClick). That invokes the node's click handler directly, with no hit testing. I keep click as it is, because most tests should still exercise real touch. I use onNodeWithText and not onFirst, so the helper fails loudly if the text is ambiguous. The tests should pin down that pressing delete and then confirming removes the ad, and that pressing sold and then confirming removes the ad as well.